Calls to CommonUtil.isEmpty and CommonUtil.isNotEmpty across the flight-booking screens and models wrap every argument in an explicit (Object) cast. The arguments include strings, ID numbers, city codes and airport lookup results. The casts are noise, and they force one particular overload instead of the one that matches the argument's real type. The checks should read plainly and be resolved by the argument's own type.

At the moment each emptiness check casts its argument to Object before calling CommonUtil, so the compiler always binds to the Object-typed variant. This happens in AirDateActivity for fromCode, toCode and the merchant protocol string. The same pattern appears in the city and airport adapters, the address form and NTFContactRef. Dropping the cast lets overload resolution pick the most specific signature: a String variant for the text values and, probably, a collection variant for the AirportHelper.findAirports result. I still need to check what overloads CommonUtil actually declares. If none is more specific than Object, dropping the cast changes nothing at runtime. If there are String or collection variants, their notion of "empty" has to match the Object one for null, "" and an empty list. Otherwise conditions like the low-price query guard or the "no airport" toast could flip.

I'm doing this as a sweep across every caller rather than adding new helpers, because the utility already covers these types. The only fix needed is at the call sites. The same cast pattern probably exists in other files, and they should be cleaned up together. A test should pin down isEmpty and isNotEmpty on null, an empty string and a non-empty string, plus an empty and a non-empty airport list. It should also check that queryLowestPrice still runs only when both city codes are non-empty.